The first-launch takeover screen still shows placeholder text. The body is a single "TODO(FirstLaunchScreenContent)" string, and both footer buttons read "TODO". A driver opening the app for the first time sees no explanation and two unlabeled buttons, so they can't tell what they are being offered or what each choice does. The screen needs its real content: the first-launch illustration, a prominent title, and centered explanatory copy, using localized strings. The two footer buttons need readable, centered labels for launching the Learning Hub and for putting it off until later.

Right now FirstLaunchScreen puts a Scaffold with CookbookSpacing4 padding around a single hard-coded Text in its content slot. The bottom bar is built by ButtonFooter. It has two buttons, one dispatching launchLearningHubIntent and one dispatching maybeLaterIntent with the secondary appearance, and each renders a literal "TODO" label. The layout skeleton and the intent wiring are already there; only the presentation is missing. The button identifiers are still "TODO" as well, but that is a separate concern and I'm leaving it alone here.

For the body I'll build a Column that applies the Scaffold's inner padding first and then verticalScroll with rememberScrollState. With that order, the insets that keep content clear of the bottom bar stay fixed, and only the content inside them scrolls. Scrolling matters because the image, a heading-sized title and lead copy could easily overflow on small screens or with large font scaling. Without it the text would be clipped behind the footer. Inside the Column:
- the image comes from R.drawable.first_launch with a null contentDescription, since it is decorative and the title carries the meaning;
- the title uses CookbookTheme.typography.headingH1 in bold, with cookbookSpacing8 above it;
- the info text uses copyLargeLead with TextAlign.Center and cookbookSpacing4 above it.

Each child is centered with align(Alignment.CenterHorizontally). I'm not centering the whole Column, because per-child alignment keeps the scroll container simple. I'm using the cookbook tokens for spacing and type rather than raw dp or TextStyle values, so the screen stays consistent with the design system. The daily-earnings buttons elsewhere get the same treatment of real icons instead of empty bodies, and the view-earnings and cash-out buttons also get string resources.

For the footer labels I'll use stringResource with fillMaxWidth and centered text, so the label sits in the middle of the full-width button rather than hugging the start edge.

This adds new resources:
- the first_launch drawable;
- the strings first_launch_title, first_launch_info, first_launch_launch_learning_hub and first_launch_launch_maybe_later.

These have to exist in the driver module's resources, or the R references won't compile. I also need to check that the CookbookTheme import resolves, and that it doesn't clash with the cookbook imports already in the file.

A Compose UI test should check:
- the title and info strings render;
- both buttons show their resource labels, and tapping each still dispatches its matching intent;
- the body scrolls rather than clipping on a short viewport.